GiftBottomActionSheet does not build consistently with the rest of the app. Its Logger import points at a module-specific logging package, and it looks up its title view through another module's R class. It should use the app's shared logger and the app's own resources, as sibling views are being moved to do.

Today GiftBottomActionSheet imports Logger from app.common.log.core and finds mTitle through com.sdk.R.id.title. Every other id it looks up, such as root_view, sliding_tabs, viewpager and txt_send, goes through the local R. Related classes like AudioRecordView, ImageCropActivity and VideoPreviewActivity each import a different Logger package and read ids through ResourceIds. They are all moving to a single app.log.Logger and to com.tencent.lovelyvoice.R. The scattered logger packages and the one foreign R reference are probably what break or tangle the build, so this class should follow the same convention.

I am changing only the Logger import and the title lookup. The local R references stay as they are, and Logger.debugRaw keeps its call shape, which I still need to confirm exists on app.log.Logger. I should also check that com.tencent.lovelyvoice.R actually defines id title and that the layout inflated here uses that id. Otherwise mTitle would come back null at runtime. A quick check is to open the sheet and confirm the title view is found and shows its text.